In the generation test, the lookup of the generated subscription trigger for "IS_1" still casts the map value to ILogicProcessGeneratedTriggerModel by hand, even though the map is now typed. Drop the redundant cast so the test reads cleanly and stays in line with the typed model API.

The test builds the IData input for getTriggerReport by taking the generated components model from lpm, calling getGeneratedTriggerModels(), fetching the "IS_1-SubscriptionTrigger" entry and reading getGeneratedTriggerQualName(). Today that value is wrapped in an explicit cast to ILogicProcessGeneratedTriggerModel. This is probably a leftover from when the map was a raw type. If getGeneratedTriggerModels() now returns a map parameterised with that model type, the cast adds nothing and just clutters the line. I need to confirm that return type before relying on it.

The fix is to call getGeneratedTriggerQualName() directly on the result of get(). The key, the map and the rest of the test, including the routingRules loop, stay unchanged. If the signature turned out to still be raw, removing the cast would fail to compile, so the compiler settles the question. The existing assertions on the filters still cover the behaviour, and no new test is needed.